The FontLoader_FontDataJsonJsonAdapter in the map loader imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from a package called "unnamed", which is not where Moshi lives. It should resolve against the real Moshi library so the adapter compiles and works with the rest of the JSON setup.

The adapter class already uses the readable Moshi names: it extends JsonAdapter<FontLoader.FontDataJson> and takes a Moshi in its constructor. The only thing wrong in this file is its imports, which all point to an "unnamed" package instead of com.squareup.moshi. The missingProperty and unexpectedNull helpers are imported as members of a Util object. They belong under com.squareup.moshi.internal.Util, not the top-level package. I only need to repoint the imports. The body probably needs no edits, though I still need to check that every call in it matches real Moshi signatures. The same fix is going into other adapters, for example PrecipitationProbabilityOverviewJsonAdapter and the blog, graph and pollen adapters, so the packages should be consistent across them.

I'm keeping the member-style imports of missingProperty and unexpectedNull rather than switching to qualified Util calls. That way the call sites stay untouched. As a check, the project should compile, and a round-trip test should confirm that a missing required field raises the Moshi missing-property error.